When the Genband, Teams or BroadWorks feature is on, the main screen still opens the generic contact list, contact editor, contact details and call log screens. These are the screens for plain phone-book contacts. The specialised screens for those back ends exist but are never reached through the main screen list, so users of those deployments get the wrong list, editor and history. The standard screen entries should resolve to the matching variant whenever the feature is enabled, and fall back to the generic screen when no variant exists. The contact tabs and the chosen screens should agree on which feature takes precedence.

Today every constant in `EScreenList` carries at most one screen class, and `getScreenClass()` returns `mClass` unconditionally. So `CONTACT_LIST` always means `ContactListScreen`, `CONTACT_EDIT` means `ContactEditScreen`, `CONTACT_DISPLAY` means `ContactDisplayScreen`, and `CALL_LOG` means `CallLogListScreen`. The framework builds whatever class the enum hands back. That is why a Genband, Teams or BroadWorks account ends up in the generic screens even though `GenbandContactsListScreen`, `BriaTeamsContactListScreen`, `BroadWorksContactListScreen` and the related edit and display screens are available.

I want the choice to happen when the class is asked for, not when the enum is built. Enum constants are initialised once, probably before settings are loaded, and the feature flags could change during a session. So each constant keeps its generic class and also gets up to three optional replacements: Genband, Teams and BroadWorks. The existing three-argument constructor forwards nulls, so every other entry behaves as before. `getScreenClass()` then reads `Settings` from `BriaGraph.INSTANCE`. The other option the code suggests is separate enum entries per back end, the way `GENBAND_BUDDY_REQUEST_ACTIONS` sits beside `BUDDY_REQUEST_ACTIONS`. That would force every caller navigating to a contact list or editor to branch on the features itself. It would also break parent links such as `CONTACT_EDIT` pointing at `CONTACT_LIST`. One constant that resolves itself keeps navigation and parent relations unchanged.

Precedence must match what the contact tab manager builds, as I understand it. Genband's tabs win over Teams, and BroadWorks is just one of the generic tabs. So `FeatureGenband` is checked first, then `FeatureX` for Teams, then `FeatureBroadWorks`. I still need to confirm that the tab manager really orders them this way.

Once a higher feature matches, a missing variant falls back to `mClass` rather than dropping to a lower feature. With Genband on, `CALL_LOG` gets `GenbandCallLogListScreen`. With Teams on, `CONTACT_EDIT` and `CONTACT_DISPLAY` have no Teams variant and stay generic, even if BroadWorks is also enabled, because Teams replaces the generic tabs. `CALL_LOG` has only a Genband variant, so Teams and BroadWorks users keep the generic call log. Entries whose `mClass` is null, such as `CONTACT_PRESENCE_SELECT`, still return null.

A few edge cases need care. Settings are now read on every call, so `BriaGraph.INSTANCE` must be ready before any screen class is resolved. I should check that nothing calls `getScreenClass()` that early, for example from static setup or from tests that never start the graph.

Some neighbouring pieces also need work, because the variants now actually appear:
- `ContactListScreen` has to show the Genband buddy-request actions in the same dialog it already uses for `BUDDY_REQUEST_ACTIONS`, building the dialog for `whichScreen`.
- The coordinator should forward `onActivityResult` to its current tab screen, and the base screen should pass it to its presenter. An editor started from a tab, for instance when picking a photo, needs to receive the result.
- `invalidateMenu` should re-inflate the menu so that items an earlier update removed come back.
- The popup click should pass the clicked item's id rather than the anchor's id.

A BroadWorks editor screen with its own presenter also has to exist.

Tests should pin the resolution itself:
- With no feature on, each constant returns its generic class.
- With Genband on, the Genband classes are returned, including the call log.
- Genband wins when Teams is also on.
- With Teams on, the list is the Teams list while edit and display stay generic.
- With only BroadWorks on, the three BroadWorks contact screens are returned and the call log stays generic.

An app-level test of the contact editor, run from the contacts tab, should confirm that adding and editing a contact still works end to end through the coordinator.